The "clear cache and restart" action in the main screen clears the app cache on the activity's own coroutine. The cache should be cleared off the main thread through the app's shared restart path, and the app must restart only after clearing finishes.

Today the restart callback passed from MainActivity launches a coroutine on lifecycleScope that calls clearAppCache() and then restartApp(). lifecycleScope probably runs on the main dispatcher. Unless clearAppCache switches dispatchers itself, which still needs a look, the file work competes with the UI. There is already a suspend helper, restartAppContinuation, that awaits a task on DispatcherSet.io through SharedHelpers.withDispatcher and then calls activity.restartApp(). The task it awaits is RestartPreparationTask, not a cache clear, so as written it does not do what this button needs.

Rather than adding a dispatcher switch inside MainActivity, I will change the helper to run ClearCacheAction(activity, null) on IO and have the callback call restartAppContinuation(this@MainActivity) inside the same launch. That gives one path where the awaited clear comes strictly before the restart. This needs the new import. I still need to check whether clearAppCache in MainActivity and RestartPreparationTask are still used anywhere. A test should confirm that the clear runs on the IO dispatcher and that restartApp is called only after it returns.